The binding fields for the home screen's four entry cards are named by position: firstLayout, secondLayout, thirdLayout and fourthLayout. The HomeFragment click handler compares against these names, so a reader cannot tell which card opens search, AI writing, rewriting or AI chat without checking the layout. The same positional naming appears in the download and document-package bindings. Each of these views should be named for what it does. Navigation and click behaviour must stay exactly as they are now. The point is to make the click-routing code readable and safer to edit.

FragmentHomeBindingImpl passes four ShapeConstraintLayout slots to the FragmentHomeBinding constructor, and the slot order is not the field order. The comment records firstLayout as slot 4, secondLayout 3, thirdLayout 1 and fourthLayout 2. The constructor then clears each of those views' tags, along with the root's. In executeBindings, any bit in 0x3 attaches the fragment as a throttled click listener to all four. HomeFragment sends firstLayout to SearchActivity with the selected tab, secondLayout to AiWriteActivity and thirdLayout to AiRewriteActivity. fourthLayout has an empty branch that is presumably meant for AI chat. Those destinations give the names: searchLayout, writeLayout, rewriteLayout and aiChatLayout.

I will rename the fields on FragmentHomeBinding, its constructor parameters and assignments, the setTag(null) calls, the listener wiring and the slot-order comment in the Impl, and the comparisons in HomeFragment. The bindings[] indices do not move. searchLayout stays slot 4, writeLayout 3, rewriteLayout 1 and aiChatLayout 2, so each name stays paired with the same physical view. I could keep the positional names and add comments instead. I reject that, because the positional names are exactly what makes the slot mismatch easy to get wrong, and a comment tends to drift from the code. The same treatment goes to FragmentDownload1/2BindingImpl (copyExtCodeButton, copyPwdButton, downloadAppButton, openBaiduButton) and to ActivityDocPackageDetailsBindingImpl (coverImage, titleText, priceText and so on), along with their fragments and activities.

The layout XML ids probably need to match the new names, and the remaining binding classes and callers still need a look so that nothing refers to an old field. The empty aiChatLayout branch stays as it is; filling it in is separate work. A test should click each of the four home cards and confirm it still reaches the same activity, and that search still receives the "type" extra. It should do the same for the download buttons. It should also confirm that clicking before setFragment stays harmless, since the 0x3 block passes the fragment even when it is null.